Menu selection rules that are cut short, such as "==(isNode" or "(isNode", make the rule parser fail with an index-out-of-range error rather than a proper parse error. Text left over after a complete expression is silently ignored. Negative integers such as "==(numInterfaces, -2)" are not recognised. Truncated or trailing-garbage rules should be reported as RuleParserException, and negative integer operands should parse.

Right now currentChar() calls selectionRule.charAt(parserPosition) directly and relies on callers keeping parserPosition below the rule length. A rule that ends early, like "==(isNode" or "==", runs the parser past the end, and charAt throws a StringIndexOutOfBoundsException instead of a RuleParserException. I could put length checks at every call site. It is simpler to have currentChar() return 0 at the end of the rule. No token matches 0, so the existing "expected comma" and "expected parenthesis" paths probably report the error in the normal way. getParseTree() also returns the tree as soon as expression() finishes, so something like "isNode junk" is accepted without complaint.

After parsing, I'll call eatBlanks(). If anything other than blanks remains, I reset tree to null and throw with remainder() in the message. Resetting tree keeps a later call from returning the half-accepted tree. getIntegerString() stops at the first non-digit, so "-2" never becomes an integer. I'll allow a dash at index 0 only. A test should check that "==(numInterfaces, -2)" gives an integer node with value -2, and that each truncated rule throws RuleParserException.